AppCard still takes its shape preset as a LayoutState, while the shape presets for cards now live in the TypeScale enum (NORMAL, HEADER, FOOTER, RECT, MEDIUM, SMALL, EXTRA_SMALL). Two enums describing the same presets can drift apart, and callers have to know which one AppCard wants. AppCard should accept a TypeScale and take its shape from it. Behaviour should not change: with no preset given it still uses NORMAL, and the enabled and disabled colours, elevation, border and the clickable and non-clickable paths all work as they do now.

Today AppCard declares its layoutState parameter and the local resolvedLayout as LayoutState. When the layout default bit in defaults is set, it falls back to LayoutState.NORMAL. Both branches then read resolvedLayout.shape: the branch with a null resolvedOnClick and the clickable branch. For change detection, composer.e receives the enum's ordinal, or -1 when layoutState is null. The shape value and the ordinal are all AppCard uses from the enum, so the enum's type is the only thing tying the card to LayoutState.

TypeScale already carries a Shape per constant. Its doc comment says the field holds a Shape despite its name, and that field is textStyle. The constants are being pointed at the SpacingTokens shape tokens (largeShape, topShape, bottomShape, mediumShape, smallShape, extraSmallShape), and RECT uses Shapes.rectangle. So I can switch the parameter, the local and the NORMAL default to TypeScale and read textStyle where I now read shape. The name textStyle is misleading for a shape. Renaming it would spread the work into every other user of TypeScale, though, so I leave it and rely on the comment there. I also considered keeping LayoutState and mapping it onto TypeScale inside AppCard. That would keep both enums alive, and ending that duplication is the point of the task.

The ordinal-based change detection still works, because it only compares values of one enum type across recompositions. A null layoutState that is not defaulted would still fail on the textStyle read on both branches, so I update the comment next to the dirty-flag check to name textStyle. The dirty-flag masks and the composer group keys stay as they are. Call sites that pass LayoutState constants to AppCard probably need to move to the matching TypeScale constant, and I still need to check whether anything else in the project references LayoutState.

A test should pin down three things. A card composed with the layout default gets NORMAL's shape. A card given HEADER, FOOTER, RECT or SMALL gets that constant's shape, with RECT giving the plain rectangle. It should also show that the content colour still follows enabled on both the clickable and the non-clickable path.